On the ad search results screen, the filter chips fragment can be added to its container more than once. This happens when the activity is recreated, for example after rotation or process restore, or when the chips are shown again. The result is stacked or duplicated filter chips. Exactly one filter chips fragment should be shown in the container.

Right now showFilterChips in AdSearchResultsActivity creates a new SearchFiltersFragment whenever the searchFiltersFragment field is null. It then always runs an add transaction into R.id.searchFilterChipsContainer, even when the field was already set. After recreation the FragmentManager restores the old fragment, but the field starts out null, so a second instance gets added on top. Calling the method again without recreation also adds the same instance again, which probably fails or misbehaves.

My fix is to first look up whatever fragment is already in the container through findFragmentById and reuse it. I'll only create and add a fragment when none exists. I could switch to replace, but that would throw away the restored fragment's state, so a lookup is better. A test should recreate the activity and call showFilterChips repeatedly, then check that the container holds exactly one SearchFiltersFragment.